Rows that get reused while scrolling keep state from whatever they showed before. In the themed info list, a row that first showed an item with one image and is then reused for an item with two images stays without its page dots, so the slider looks wrong. In the info search results, a reused row for a match that has no image still shows the previous match's picture, which puts the wrong image next to a title. Every reused row should look exactly like a freshly created one for its new item. Tests should guard both cases.

In the detailed list's row binding, `imgSlider.stopAutoCycle()` runs and then the item's images are looked up. The single-image path hides the indicator dots and the many-image path sets up a custom page counter. Nothing resets the slider when a row is rebound. A row first bound with one image keeps its dots hidden when it is later rebound for two images. Interactions and the `customPageIndicator` TextView carry over the same way. In `SearchAdapter.onBindViewHolder`, the first image is loaded with Glide only when `lookupFirstImageFor` returns one. With no image the view is left alone, so the recycled picture stays.

My fix is to reset the row before the image lookup. That means setting indicator visibility back to Visible, calling `enableInteractions()`, and setting the custom indicator to GONE, so each branch starts from a clean default. Resetting once at the top is simpler than adding undo logic to every branch. The custom counter path also calls `addOnPageChangeListener` on every bind, so page-change listeners pile up on a reused slider. That listener only touches this row's own `customIndicator` and `imgSlider`, so one listener per row is enough. I mark the indicator's tag the first time and skip the add afterwards, which avoids having to remove an old listener. For search, the no-image branch clears any pending Glide request on the view and sets the `image_not_found` placeholder. Without the clear, a slow earlier load could still land after the rebind.

A test should check each case directly through the adapters. For the themed list, I give the second info two images in the server state. Then I call `getView(1, getView(0, …))` so the row built for one image gets reused, and assert the `SliderLayout` indicator visibility is Visible. The test as planned assumes item 0 has a single image. That is probably true of the fixture data, but I should confirm it.

For search, I search "investiga" and get the RecyclerView from the latest dialog. I create a holder, bind position 0, and wait until its photo loads. Then I rebind the same holder to position 1 and assert no photo is loaded. This depends on result 0 having an image and result 1 having none. I still need to check that the fixture gives that order.